The screen smoke test in ScreensTest opens every screen from a list of launch descriptions, but that list has no entry for the doctor list a mother reaches from a department, disease or hospital. A regression that stops that screen from opening with its usual extras would go unnoticed. It should be covered like the rest.

ScreensTest keeps a flat array of strings. Each one names an activity followed by key=value extras, and the test presumably builds an intent from each string and checks that the screen opens. The mother-side entries run alphabetically: MDoctorHomePageActivity, then MMotherHomePageActivity. MDoctorListActivity would sit between them, but it is missing. PeopleTest now walks MDoctorActivity's pages, taps a department, disease or hospital, and opens whatever screen that starts, so the list screen is exercised there. Even so, the plain smoke pass should also cover it directly with fixed extras.

I'm adding "MDoctorListActivity keytype=25 keyid=0 name=科室" in its alphabetical slot. The keytype value and keyid=0 probably match what the category tap sends, but I still need to confirm them against what MDoctorActivity puts in the intent. The name extra gives the title text. This entry pins down only that the screen launches with these extras. The real filtering by department, disease or hospital is left to the PeopleTest scenario, which checks the doctor's name shows up and that an empty category shows the no-doctors message.